The fetch logic in WaterfallPlacement uses snake_case local names such as error_code and new_waterfall. The rest of the Java code uses camelCase, and some parameter names elsewhere do not match what they actually carry. The mix makes the code harder to read and review. We want the placement's locals to follow the project's Java naming convention. Behaviour must stay exactly the same: the same error codes and messages are emitted or logged, and waterfalls are swapped and resumed the same way.

In the fetch path, WaterfallPlacement looks up the WaterfallData for _waterfallId. It then picks an error code: WATERFALL_MISSING_CONFIG if the data is null, WATERFALL_EMPTY if it is empty, or WATERFALL_ADTYPE_MISMATCH if its ad type differs from the handler's. Otherwise it sets status to 1. With no current waterfall, a failure calls emitWaterfallFailed and returns. With an existing waterfall, a failure is logged to serverLog and the old instance is resumed. On success, a fresh WaterfallInstance resumes from the old one, and the old one is dismissed and replaced. The only problem is that two locals, error_code and new_waterfall, use snake_case and break the camelCase convention.

I am renaming them to errorCode and newWaterfall and changing nothing else. I could also restructure the branches, for example with early returns or by folding status into a boolean, but that would mix a behaviour-sensitive edit into a naming cleanup. I am keeping this to renames only. Because they are method-local variables, no callers are affected.

As part of the same cleanup, a few other signatures get names that say what they hold. The listener's onWaterfallFailed parameters become errorCode and errorMessage. WaterfallLoader.logException's last parameter becomes method. PersistentCache's constructor parameters become cacheName and className. The prefix and preferences file name are still built from the same argument positions, so stored data stays where it was. There are no edge cases beyond making sure every use is renamed consistently so the code compiles. Existing tests for missing, empty and mismatched waterfalls, and for replacing a waterfall, should pass unchanged. That confirms the same codes reach emitWaterfallFailed and logError.